The alarm id store still logs decode and encode failures through Timber directly, while the rest of the app is moving to the shared project logger. Its error logging should go through that common logger so every failure reaches the same place and the Timber dependency can be dropped.

AlarmIdStore keeps scheduled alarm ids as a JSON array in a preferences DataStore. The decode path catches any exception, logs "Error when decoding alarm ids from DataStore" via Timber.logError, and falls back to an empty list. The encode path does the same with its own message and returns null. Only the logging call depends on Timber. Nothing else in the class needs to change.

Other classes are switching to the project's logging wrappers. GiftLinkContinuation, for example, now imports logging.Logger. So I will import logging.Logger here and call Logger.logError with the same message and exception. I keep the argument order as it is, because it probably matches that wrapper's signature; I should still confirm that Logger.logError exists with that shape. The fallbacks stay untouched: an empty list on decode failure and null on encode failure. A test should feed malformed JSON and check that an empty list comes back without a crash.